The Items class has two small readability problems. The draw loop keeps a throwaway local variable just to call draw on each item. The standard rotation behaviour is built with its fully qualified class name, unlike the rest of the file. Tidy both without changing behaviour.

In the draw method, the loop walks items through descendingIterator, so the newest and farthest objects are drawn first. Each element is stored in a local SceneObject o only so that draw can be called on it once. Calling draw directly on it.next() does the same work in the same order. The descending iteration and the blending comment stay as they are. I keep the explicit iterator rather than switching to an enhanced for loop, since the descending order is the point of that loop.

Where the standard behaviours are set up, the Rotation behaviour is written as com.amaxsoftware.oge.objects.behaviours.Rotation. I want to use the simple name Rotation with the same constructor arguments: null, context, and the two float arrays. For that to compile, Rotation must resolve to that behaviours class. I still need to check that the file already imports it, or add the import. I also need to check that no other Rotation type is imported or sits in the same package, because that would clash or silently resolve to the wrong class. That risk is probably why the full name was used in the first place. No test should change. A compile plus a quick render check should show the same draw order and the same rotation behaviour as before.